The built-in style table no longer fits the panel model the app now uses. Panels carry parsed CSS declarations and a typed component kind, and they are reached through the settings' style sheet manager. The table still expects the older panel calls and a plain "text" type. App settings outside the access-control package also need to apply the built-in styles when they start.

Today applyStyles walks the rows of the styles table. It reaches panels through appSettings.getPanels(): findPanel for lookup, setStyle on a hit, and createPanel with a "text" type on a miss. Group rows with an empty selector go through addPanel. Every panel then gets setType("text") and a fresh scopes set. The panels now come from appSettings.getStyleSheetManager(), which probably returns the UiManager that offers getPanel, createPanel and addPanel. UiPanel no longer stores a raw style string. Its setCss splits the text into entries and replaces any existing ones, which keeps the "existing panel keeps its name, only the style changes" behaviour. The component type is now an enum, so I set ComponentType.TEXT directly. createPanel still takes the string "text", and ComponentType.fromValue maps that to TEXT. The method also has to become public, because the new AccessAppSettings in app.builder imports StyleTable and will probably call it at startup.

Colour names such as TitlesColor should pass through unchanged as declaration values. setCss skips any part without a colon, and I should check the table has no such parts. A test should cover three things. Applying to settings that already hold a selector panel should replace its entries and keep its description. A new selector panel should be selectable and TEXT. Every panel's scopes should hold only APP_LEVEL. addPanel appends without checking names, so repeated runs with group rows still need a look.